In the user centre, the order tiles open OrderActivity on the wrong tab. The waiting-confirm tile should open tab 1, waiting pay tab 2, waiting comment tab 3, and done tab 4, so each tile shows the orders it names.

UserActivity puts the order tile views into mOrderList and sends each tile's list position plus one as KEY_PAGE. The list order is currently waiting pay, waiting comment, waiting confirm, done. That sends pay 1, comment 2, confirm 3 and done 4. The wanted mapping is confirm 1, pay 2, comment 3, done 4. This probably matches OrderActivity's tab order, but that still needs a check there. The all-orders tile starts OrderActivity without KEY_PAGE, and that should not change.

The loop already turns the list position into the page. The smallest fix is to move waitingConfirmView to the front of mOrderList and rewrite the comment beside it. I could hard-code a page number for each view instead, but that would copy the mapping into a second place. Done stays fourth either way.

UserCentreTest should pin each tile's KEY_PAGE value. It should also check that all-orders carries no KEY_PAGE, and that the refund tile still opens RefundActivity.